The image-loading utility class in the utils package is named with a typo: "ImageLoadUitls" instead of "ImageLoadUtils". Every adapter that shows thumbnails has to reference the misspelled name. The class should carry the correct spelling everywhere, so the code is easier to read and search without changing behaviour.

PlaceOrderChildAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage to put the goods thumbnail into iv_pic. The class is used the same way across many adapters: OrderGoodsAdapter, OrderGoods2Adapter, ShopCarGoodsAdapter, ReturnInfoAdapter, ShopZhuanQuAdapter, NearFlAdapter, GoodsCategoryRightChildAdapter, NearShopGoodsAdapter and Goods1Adapter. It is probably also used in other places. The only problem is the misspelled class name. The loading logic itself is fine.

I'll rename the utility class to ImageLoadUtils and update each import and call site to match. I'm choosing a straight rename over a correctly named wrapper that delegates to the old class, because keeping the typo alive defeats the purpose. Since Java requires the file name to match the public class, the source file has to be renamed as well. Every remaining reference needs checking: code, and probably any reflection, ProGuard rules or Kotlin callers. Nothing about loadImage's signature or the view ids changes. A clean build is the real test. The adapters should still bind the same images to iv_pic as before.